On a fresh install, with no favourites or reading history, browsing the "Избранное" or "Читаемые" lists, or an entry such as read0, favor0 or book0, gets no answer at all. The media browser client should get an empty list back so it doesn't hang waiting.

In MediaService's onLoadChildren handling, the favourites and reading-list queries only call result.sendResult when listItemsRealmFavor or listItemsRealmRead has items. With an empty list the completion callback closes the realm and returns without replying. The branches for "bookN", "readN" and "favorN" have the same gap. They send an empty list inside their inner path, but the outer condition has no else, so a miss there also leaves the result unanswered. A MediaBrowser client then waits forever for children that never come. That is probably what a new phone sees.

The fix is to add an else that sends an empty ArrayList wherever a branch can finish without replying. It matches what the final catch-all branch already does. I keep the realm closing as it is. The test connects and checks that the children of both list roots and of read0, favor0 and book0 come back empty instead of timing out.